The pull-to-refresh list view drives its header and footer through bare integers: it passes 0, 1 and 2 to `setState` when the user pulls, releases, loads more or re-enables loading. A reader cannot tell what "state 2" means without opening the header and footer classes. If those classes ever renumber their states, the list silently shows the wrong label or spinner. Every state change in the list view should name the state it means, so the code reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

Right now XListView calls `header.setState` and `footer.setState` with literals. Re-enabling pull-load and `stopLoadMore` reset the footer to 0. The header-height update picks 1 when `getVisiableHeight()` exceeds `headerHeight`, otherwise 0. The footer bottom-margin update picks 1 when `height > PULL_LOAD_THRESHOLD`, otherwise 0. `startLoadMore` sets the footer to 2. Releasing the touch at the top with enough header height sets `pullRefreshing` and the header to 2. The meaning of each number lives only in the header and footer classes, and the existing comment ("resets the footer to state 0") shows how opaque that is.

I'll use the named constants those classes probably already expose: STATE_NORMAL, STATE_READY and STATE_LOADING on XListViewFooter, and STATE_NORMAL, STATE_READY and STATE_REFRESHING on XListViewHeader. I need to confirm they exist and map to 0, 1 and 2 in that order, because any mismatch would change behaviour. I'll qualify each constant with its own class rather than mixing header and footer constants, even where the values coincide. The header's loading state is a refresh and the footer's is a load, and keeping them separate lets either class evolve on its own. An enum or a shared interface of constants would be tidier. But that means changing the `setState` signatures in the other classes, and this change only needs to touch call sites.

No conditions or thresholds move. The comparisons against `headerHeight` and `PULL_LOAD_THRESHOLD` stay as they are, and so does the `pullLoading` and `pullRefreshing` bookkeeping. The comment about "state 0" could be updated to say "normal", but that is cosmetic. Tests should pin down the state each path produces:
- dragging past the threshold gives READY, and staying below it gives NORMAL;
- releasing past the header height gives REFRESHING and calls `onRefresh`;
- `startLoadMore` gives LOADING;
- `stopLoadMore` returns the footer to NORMAL only while a load is in progress.